The JV drawing code in the half-screen navigation map still uses the placeholder parameter name `arg0`. It appears in the widget draw callback and in the draw-listener interface that other modules implement. Anyone reading the draw path or implementing the listener cannot tell from the signature what the argument is. The parameter should have a descriptive name that shows it is the widget being drawn. The drawing itself should not change in any way.

Today `JVDrawner.onDraw` takes `HFBaseWidget arg0` and uses it in three places. It is null-checked with an early `return false`, passed to `mIJVOnDrowListener.onDrawListener`, and queried with `getBound()` so the JV bitmap can be scaled to fill the widget. The listener interface also declares `onDrawListener(HFBaseWidget arg0, Canvas canvas, Bitmap mBitmap)`. The name tells a reader nothing. Other modules are being cleaned up the same way, with `arg0` becoming `maskView`, `activeType` and `target`. I'll rename the parameter to `widget`, because in every use it is the widget being drawn and the name says that directly. A longer name such as `drawWidget` would add nothing.

This is a pure rename. Java does not bind parameter names into method signatures, so implementers of the listener interface keep compiling whatever names they use. I still need to change every reference inside `onDraw`, because a missed one fails to compile and there is no silent fallback. I'll leave the other parameter names as they are, including the oddly named `mBitmap` on the interface, to keep the change small. Behaviour must stay identical. With a null widget, `onDraw` still returns false. When the listener declines to continue, the default drawing is skipped and `onDraw` still returns true. The bound used for scaling still comes from the same widget. No new test is really needed. Existing draw tests, if there are any, should pass unchanged, and a successful compile confirms the rename is complete.